Several suspend-lambda handlers, MainSideEffectHandler among them, implement Function3 through imports from packages such as bh or functions instead of Kotlin's standard function interfaces, and they implement it as a raw type. They should use kotlin.jvm.functions, with explicit type arguments, so that the function types are the standard ones throughout.

MainSideEffectHandler currently imports Function1 and Function3 from a package named bh, and it declares "implements Function3" with no type arguments. Sibling handlers do the same thing, but their imports come from packages like functions or app.function. That inconsistency probably means the Kotlin function types end up split across unrelated packages, so these lambdas don't line up with what SuspendLambda-based callers and the coroutine machinery expect. I'm pointing both imports at kotlin.jvm.functions and parameterizing Function3 as Function3<Object, Object, Object, Object>. Since every argument and the result are untyped Objects here, that is the honest signature, and it also gets rid of the raw-type usage.

This touches many files at once. Any class that implemented the old interface's method under a different name, such as SectionItemContent's a(...), has to be renamed to invoke. I still need to check that MainSideEffectHandler's existing method matches invoke(Object, Object, Object) after the switch. I also need to confirm that nothing else still references bh.Function3. A compile of the affected classes, plus a check that the handler is accepted wherever a kotlin Function3 is expected, should pin this down.